Our helper for registering broadcast receivers mishandles flags. Any flag other than the not-exported flag, or the lowest bit, never reaches the platform, so a receiver cannot be marked exported, and newer Android versions may refuse the registration or treat it as an error. Receivers should be registered with exactly the export behaviour the caller asks for. Call sites for broadcasts the app sends to itself, such as SMS_SENT, also need a short way to register a non-exported receiver.

Today `ReceiverCompat.registerReceiver` has two paths. If the value-4 bit of `flags` is set and no broadcast permission is given, it builds the app's `DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` name. It checks that permission through `H_2.j`, a helper whose role is unclear. If the check fails it throws a RuntimeException telling the developer to add the permission to the manifest. If it passes, it registers with that permission and passes no flags. Every other call goes through `flags & 1`, which drops the other bits, including the exported bit. A receiver therefore cannot be declared exported on platforms that expect an explicit export flag. It also reads `B.f_2.a` into an unused local, which has no purpose I can see.

Rather than fix the bit handling by hand, I want to delegate the six-argument overload to `ContextCompat.registerReceiver`. That call already chooses between the permission fallback and passing the flags on, depending on API level, and it probably validates the flags more thoroughly than this code does. The unclear helper imports then go away. The manifest permission is probably still needed on older API levels, so I should confirm it is declared. I'll also add a three-argument overload that passes null permission, null handler and `ContextCompat.RECEIVER_NOT_EXPORTED`, for self-sent broadcasts such as SMS_SENT. Existing callers still need a look so each one gets the right export flag. A test should check that the flags reach the registration unchanged, and that the short overload registers the receiver as not exported, with no permission and no handler.